ChapterDownloadService imports DownloadJob and DownloadTask from a short package, e3, and Analytics from u3. Those classes now live in the app's real packages, so the service no longer builds. Point it at the current locations so chapter downloads and their analytics keep working.

ChapterDownloadService still refers to e3.DownloadJob, e3.DownloadTask and u3.Analytics. The download task classes now sit in com.teltavik.romance.chaptercache. DownloadJob there subclasses DownloadTask, registers itself in the service's taskMap and posts to mainHandler. Analytics is used from the analytics package by the other callers, such as the fragment actions and popup listeners. The old package names no longer resolve, so this file fails to compile even though its own logic is fine.

The fix is only to repoint the imports. DownloadJob reaches service.taskMap and service.mainHandler directly, so those fields have to stay reachable from the chaptercache package. I still need to check their visibility, and whether the service itself should move into chaptercache, because DownloadJob's constructor refers to ChapterDownloadService with no import. No behaviour changes here. The real check is that the build succeeds and that starting a download still queues a task and reports progress.